Every lookup of user-facing text goes through a translation helper called `Language.a(key)`. The name says nothing about what it does, so readers at each call site must guess or look it up. This dialog (title, message body, help paragraph, Yes/No buttons) and many other UI classes use it. Call sites should instead read clearly as "get the localized string for this key". The text users see and the keys looked up must stay exactly the same.

In `FeatureMessageDialog`, both constructors (the `Frame` and the `Dialog` parent) pass `Language.a(titleKey)` to `super`. `buildLayout` then builds the HTML body from `Language.a(msgKey)` and adds the help paragraph from `Language.a(helpMsgKey)` only when `helpTopic` is non-null. It also labels `YesAction` and `NoAction` with `Language.a("yes")` and `Language.a("no")`. The only problem is readability: the one-letter name hides a simple keyed lookup. I am renaming the accessor to `Language.get` and updating every caller in one sweep. I am not keeping `a` as a deprecated alias, because two names for the same lookup would leave call sites inconsistent. The same rename runs across many other classes, such as the portfolio table, quote panel, position popup and strategy classes, and others I still need to find. Any caller left behind will fail to compile, which makes a missed site easy to spot.

Static field initializers matter, for example `STRANGLE_ERROR_MESSAGE` and the `LABELS` array in `MarketBreadthIndicator`. They still resolve at class load exactly as before, just under the new name. Nothing in this dialog's logic changes: the null check on `helpTopic`, the `<br>` separators and the layout all stay as they are. A test can construct the dialog and check that its title, body text and button labels match the resolved strings for the given keys. It should also check that the help paragraph is omitted when `featureHelp` is null.